The Pardot tracking snippet refers to a CSP nonce helper and a JSON-string helper that this codebase does not provide under those names, so the module does not build alongside the rest of the Ratpack 1.9 work. The snippet should use the project's own helpers for the per-request nonce and for JSON string encoding. What it renders must not change: the script tag carries the request's nonce, the loader script it injects gets the same nonce, and the account and campaign ids appear as properly escaped JavaScript string literals.

`buildScript` puts together the inline Pardot script from `PardotConfig`. It adds a nonce attribute to the opening script tag, writes `piAId` and `piCId` through a JSON-string helper so they come out as quoted literals, and sets `s.nonce` on the `pd.js` element it creates from the current nonce value. The calls go through `CspNonces` and `JsonStrings`. The project's equivalents are `ContentSecurityPolicyHeaders` (with `nonceAttribute()` and `currentNonceValue()`) and `StringEncoding` (with `toJsonString`). I still need to check their exact signatures and how they behave.

I'll swap the imports and call sites and leave the script text alone. I won't inline a nonce lookup or hand-roll escaping. The nonce has to come from the same source that writes the Content-Security-Policy header, or the browser blocks the script. Escaping done by hand could drift from what the rest of the codebase emits. The code comment that names the helper gets updated too.

Some cases need a look. Both ids on `PardotConfig` are `@Nullable`, so I should see how `StringEncoding.toJsonString` handles null, and what the caller does when an id is missing. I also need to know what `nonceAttribute()` returns when no nonce is set for the request, because the concatenation puts it straight after the type attribute with no space of its own. Other uses of the old helper names elsewhere probably need the same rename.

A test should render the snippet inside a request and check three things: the tag's nonce matches the header nonce, `s.nonce` uses that same value, and an id with a quote or `</script>` comes out escaped.